Several fragment callbacks take parameters whose names say something other than what the values are. WaitAnswerFragment.onTimeout names its single car `pushCars`. Readers misread these handlers. Rename the parameters so each name matches what the callback actually receives, with no change in behaviour.

In WaitAnswerFragment.onTimeout the parameter is a single Pojo.Car. The method uses it to fill driverPanel with the driver details and stores it in assignedCar, so a later cmd 6 refresh can check whether the car has left the area. Yet it is named `pushCars`, a plural that sounds like a batch of pushed cars. The same kind of mismatch appears in nearby fragments. EndedOrderFragment.onStateChanged names a connection flag `isCancel`. WaitForArrivalFragment.onRecordingStateChanged names a recording flag `isCancelState`, and the true branch shows the upglide hint.

I am renaming each parameter inside the implementation and not touching the interface method names. Parameter names are local, so callers and the interface signatures are unaffected. The slide-in guarded by VisibilityUtils.isVisible stays as it is. The body of each method keeps the same logic, with only the identifier swapped: car, connected, recording. No new test is needed, only a compile.